In BaseActivity, getVisibleFragment() returns the navigation host instead of the screen actually showing, because that screen lives inside the host's own fragment manager. Callers want the real visible screen, so whatever looks it up gets the wrong fragment or can't tell which screen the user is on.

Today getVisibleFragment() walks supportFragmentManager.getFragments() and returns the first one with isVisible, or null when none is. With navigation, the activity's top-level fragment is a NavHostFragment, and the destination fragments sit in its childFragmentManager. So the loop stops at the host, which is visible, and never reaches the real screen. The fix I want is to let a NavHostFragment stand for the fragments it holds. I map it to its childFragmentManager's fragments and keep every other fragment as it is. The rest of the loop, the "first visible in manager order" rule and the null result stay the same.

I only go down one level, through NavHostFragment. Other fragments that have children of their own are still treated as top-level, which is narrower than a full walk of the tree. If a host's child list holds several fragments, or is still empty during start-up, the isVisible check still picks the right one or returns null. A test should show that with a MainActivity whose nav host shows a destination, such as the record screen, the method returns that destination fragment and not the NavHostFragment.